When the Share or Crop screen is recreated, for example after a rotation, it should keep showing the same picture it was given. Today only back-closing and the menus are checked. The test should also confirm that recreation keeps the image, so the user never loses their picture mid-flow.

The test currently opens Share, presses btnBack and checks that the activity is finishing. It then builds a Crop from an intent carrying "capturedImage" and checks both options menus. Nothing recreates either activity, so a screen that reads its path only from the launching intent, or that drops it in onSaveInstanceState, would pass. AddCaptions already saves "croppedImage" in onSaveInstanceState and is tested across recreate. Share and Crop should get the same guarantee. Whether their own state saving needs work still needs a look.

I am extending the existing test rather than writing a new one. I build a Share with "croppedImage" set to share.imgPath, call recreate(), and assert that imgPath survives. I also recreate Crop and compare crop.imgPath against share.imgPath. The recreated Crop then goes on to the menu loop, so the settings check runs against a recreated screen. The method name changes to say this.